The Flussonic URL source still leans on the project's in-house string helpers, `app.text.StringUtils` and `app.util.ObjectUtils`. Nearby sources now use the Kotlin standard library for the same work. This source should do the same, with no change to the URLs it builds. That way every source relies on one set of helpers and the old duplicates can be dropped.

FlussonicUrlSource uses two helpers. `ObjectUtils.concat` joins the decoded host with a decoded path suffix before `Uri.parse`. `StringUtils.isBlank` rejects a blank token in the default branch; the comment there says the other variants reject blank tokens too, not just null ones. Both have direct equivalents in the Kotlin runtime the project already ships. `Intrinsics.stringPlus` does the concatenation and `StringsKt.isBlank` does the whitespace check. Other sources such as OttSource and M3uSource are moving to the same calls. Swapping here keeps the call shapes identical, so the `token != null` guard, the appended query parameter and the path segments all stay as they are.

The edge cases are what I need to watch. `stringPlus` should render a null operand as the text "null", the same as a plain concatenation. I still need to confirm the old `concat` behaved that way on a null host. `isBlank` must treat whitespace-only tokens as blank. A test should pin two things: a whitespace-only or null token yields no URI in the default branch, and the concatenated host URL keeps the token as its query parameter. I also still need to check whether anything else uses the old helpers before removing them.